When this screen returns the user to a page, it picks the page from session state that the rest of the payment flow no longer sets. A user with no bound card should get the card-binding form. A user whose amount needs phone verification should get page 20010. Everyone else should get page 20004, matching what the amount check shows.

Right now `ContentUpdater.run` checks `useActivityView` and then `useAlternatePage` on `deviceSession`. It builds the view through `getActivityView` and `getPageView`. The session type only has `noBindingCard` and `requiresPhoneVerify` for these cases. `AmountCheckTask` sets `requiresPhoneVerify` and reads `noBindingCard`, and the card delete listener sets `noBindingCard`. Other runnables already get their views through `resourceHelper.getView` and `getBindPhoneNumberContentView`. So this updater is the one place still reading the old names, and it can send the user to the wrong page.

I keep the same shape: the first flag wins and 20004 is the fallback. `noBindingCard` comes first so the bind form wins even when `requiresPhoneVerify` is also true. That matches the amount check, which shows the binding view whatever the amount is. `getBindPhoneNumberContentView` probably returns the cached form, so typed input survives, but that still needs a look. I will check that no other callers still use the old accessors. A test should cover each flag combination, including both set and neither set, and assert which view `setContentView` receives.